The image preview screen works, but its code is hard to follow and risky to touch. Field reads and writes go through a set of static helper methods with unclear names. The recycler is fetched from the layout several times. Orientation and result codes appear as bare numbers. Null checks are repeated on values that cannot be null. The save handler calls a method whose name suggests it saves the image, but it only shows the video ad. I want the screen readable and the same in behaviour: preview, paging, save-after-ad, delete and cleanup should all work as they do now.

Today `initView` reads the intent's extras and passes them through its guards. It then builds an `ImgPreviewAdapter` with a horizontal `LinearLayoutManager` and a `PagerSnapHelper`, and scrolls to the requested position when it lies inside the list. It also wires the download and delete buttons. All access to `adapter`, `currentPath`, `addedPaths`, `mContext` and `mActivity` from the anonymous listeners goes through static `access$...` methods on the activity. The companion has an extra public constructor taking a `DefaultConstructorMarker` that only forwards to the private one. That makes the class read as if it is wrapping something foreign. The real logic is small but hard to see.

The worst case is `access$saveCurrentImage`. Its name says "save", but its body is just `showVideoAd()`, and a comment has to explain this. The copy actually happens in `onContentReady`, using `currentPath`. I want `onGranted` to call `showVideoAd()` directly, with a short comment saying the copy follows once the ad closes. Likewise, `setResult(-1)` becomes `setResult(RESULT_OK)`. The `0` orientation becomes `LinearLayoutManager.HORIZONTAL`. Both are the same values, so behaviour does not change.

Anonymous inner classes in Java can read and write private fields of the enclosing instance directly. So I drop every accessor and use `adapter`, `currentPath`, `addedPaths`, `mContext` and `mActivity` by name. The companion can keep only its private constructor, because the outer class may call it. I could keep the accessors and only rename them, but they add nothing and keep the indirection. I also look up the recycler once. Then I reuse that reference for the adapter, the layout manager, the snap helper and `scrollToPosition`, instead of three more `getView` calls. The `(IBinder)` cast on `new BigBinder(paths)` goes away. That is probably fine, since `BigBinder` is presumably a binder subclass; the compiler will confirm it.

One edge case needs care. `access$getAdapter$p` threw an uninitialized-property exception if `adapter` was null. Direct use would give a plain NullPointerException instead. But the adapter is assigned before either button listener is registered, and those listeners are only created on the path that passes the guards. So no reachable path sees it null. The `Intrinsics.checkNotNullExpressionValue` calls on `getIntent()`, the recycler view and `App.getContext()` also go. A null there would now fail on the next call instead of at the check. I consider that acceptable because these values are expected to be non-null. The guards themselves stay as they are: missing extras, a binder of the wrong type, or a null or empty list. The position bound `position > 0 && position < size` also stays unchanged.

Other parts of the project need a look too. `ImageProcessActivity` uses the same accessor pattern, and I tidy it the same way so the two screens stay consistent. The `kotlin.jvm.internal.DefaultConstructorMarker` and `BaseActivity` imports become unused here and should go. `Intrinsics` stays, because `checkNotNullParameter(paths, "paths")` in the companion still uses it. Anything outside this class that called the public `access$...` methods or the marker constructor would break. I need to search the project for such callers before removing them, though I probably won't find any.

A test should check that the intent from the companion carries the paths binder and the position. It should also check that a position past the list end does not scroll, and that delete sets `RESULT_OK` and finishes when the last item goes. Saving should copy to `getImgPath()` under the name after the last "/", and record the copy in `addedPaths` only if the file exists. Finally, `onGranted` should trigger the video ad, not an immediate copy.